The image field that shows the enrollment, one-time payment and auto-pay icons loads its drawables through a helper in `app.listeners` called `ColorCompat`. Other widgets and screens load drawables and colours through that same helper. The field should get its icons through the standard AndroidX compat API instead. That way it matches the rest of the codebase and no longer relies on the unclear helper.

Right now, ImageViewField switches on the state parameter name. For ENROLLMENT_ICON and PAYMENT_AUTO_PAY_ICON it sets some padding and then calls `ColorCompat.getDrawable(getContext(), ...)` to set the matching drawable, while PAYMENT_PAY_ICON sets the drawable before the padding. In the auto-pay case it first sets verticalPadding equal to horizontalPadding. `ColorCompat` lives under `app.listeners`, which is an odd place for a resource helper, and its purpose beyond wrapping resource lookup is unclear. AndroidX's `ContextCompat.getDrawable` takes the same (Context, resId) arguments and handles theme-aware loading across API levels. So I'll swap the import and the three call sites and keep the padding logic and the default branch as they are.

This is one piece of a wider migration. Other widgets and activities are moving their `getDrawable`, `getColor` and `getColorStateList` calls to `ContextCompat` at the same time. Because of that, I'm not patching the helper itself; I'm replacing its use everywhere. Once no callers remain, `ColorCompat` probably needs a look to see whether it can go. androidx.core should already be on the classpath, since other files use AndroidX. A test should check that each of the three state names gives the expected drawable and padding, and that an unknown name still falls through to the default branch.